When a push ack says more messages remain, a new sync starts right after the finish request. The finish request's callback then resets the send state while that sync is still running, which breaks the round. The finish request should only end the round when nothing remains.

Today the handler stores ack.remain in pushPending, calls updateMsgLevel, and sends FinTask.request. Both onSuccess and onFailure call updateSendState(false) unconditionally. If pushPending is true, the code right after starts another sync. The finish callback arrives asynchronously, so it can call updateSendState(false) while that new sync is in flight, marking the handler idle too early. I want the finish callbacks to reset the send state only when remain was false. When remain was true, the new sync's own ack should close the round.

I copy the value into a final local, remain, before building the callback rather than reading pushPending inside it. pushPending is a field and can change before the callback fires, for example when a later ack arrives. Both success and failure should skip the reset in the remain case, and the comment above the request needs updating to say so. A test should check two things. With remain true, neither fin outcome calls updateSendState(false). With remain false, both outcomes still do.